The goods search request hands its result to the callback as a bare Object. The handler then has to cast it to TwlResponse<List<Goods>>, and the compiler never checks that the expected payload type matches. The callback should declare the response type it expects and receive it already typed. Other presenters should follow the same pattern.

In the goods search path, GoodsSearchPresenter calls request.request with ApiUrls.goodsListByConditionNewUrl and an anonymous raw JsonCallback. Its onResponse takes an Object and casts it to TwlResponse<List<Goods>> before passing it to handleGoodsResponse. The expected shape lives only in that cast. A mismatch shows up as a runtime ClassCastException instead of a compile error, and a reader cannot tell from the call site what the endpoint returns.

I'll parameterize the anonymous class as JsonCallback<TwlResponse<List<Goods>>> and change onResponse to take that type, keeping the throws IOException. The same conversion is going into the address, car brand, car model, category, search and work-order callbacks. The existing cast can stay for now because it is now redundant and harmless. The onFailure path, with its hideLoading, does not change. Whether JsonCallback actually uses the type argument to deserialize, for example through a captured TypeToken, still needs a look. A test should confirm that a successful search reaches handleGoodsResponse with a correctly typed goods list.